The help screen's view holders do not build against the project's real dependencies. They import a function type, a unit type and a constructor marker from packages the project does not provide, and they read the binding's root view in a way the binding classes do not support. The expandable question rows and answer rows should compile and keep working as before.

The base holder and its two subclasses, ExpandableViewHolder and ContentViewHolder, take Function0, Unit and a constructor marker from the packages functions, runtime and kotlinsupport. Those types belong in the Kotlin standard library, as kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker, so I am pointing the imports there. Both subclasses also pass binding.root to the base constructor. The binding classes probably expose the root only through getRoot(), and the adapter uses getRoot() as well, so I am switching to that call. Behaviour stays the same: the marker is still ignored, null is still passed for it, and only the view reaches RecyclerView.

This is not limited to this file. ToggleExpandAction needs the same imports and should extend FunctionReferenceImpl. The adapter has to drop ContentClickListener and call toggleAction from a lambda, and it must use the renamed binding fields and the renamed palette and scheme names. A test should check that both holders build from their bindings with the binding's root as itemView, and that a click on a question row runs the toggle action so the answer row shows or hides.